Using the Crazydimension item on a spot always costs one point of durability and reports success, even when no portal is created because the target position is not air. Players lose durability for nothing. The item should only be charged, and only report success, when a portal actually spawns.

Right now the use handler computes the target pos and calls CrazydimensionDimension.portal.portalSpawn only when world.func_175623_d(pos) holds, which the comment treats as a test on pos. The durability call, itemstack.func_222118_a(1, ...) with its break callback func_213334_d on the hand from context.func_221531_n(), sits after that if. So every use is charged 1 and returns ActionResultType.SUCCESS, whether or not a portal spawns. The fix is to move the charge and the SUCCESS return inside the branch, and return ActionResultType.FAIL otherwise. That way a failed use also doesn't look successful to the game.

The Gottdimension item has the same shape, so it needs the same change. It would be worth a later look at whether other dimension items follow this pattern. A test should check two cases. Using the item on a non-air target leaves its damage unchanged and returns FAIL. Using it on air spawns the portal, costs exactly 1 durability and returns SUCCESS.